The character details screen does not show the characters built on the open character. Opening 人, for example, should list characters that contain it, such as 今 and 你. Past ten of them, a button should show the full list, and tapping a character in that list should open its details.

Today the load-completion block in ItemDetailsFragment sets the visibility of linearLayoutComponent and hides progressBarComponent. It never runs ComponentsSetupTask, so components_frame stays empty. I will call ComponentsSetupTask at the end of that block. I pass it the view, an empty string ref, the fragment, components_frame, the context, complete and the progress bar. While I am in the task, I will replace the inline lambdas that call onComponentClick and onRadicalsClick with ItemDetailsToggleClickListener and ItemDetailsContextClickListener. Those classes probably already exist elsewhere in the project. I still need to check that the 0 I pass to the context listener selects the list-all action.

The test opens 人 from the first list. The flexbox should hold ten character buttons, and the button that lists them all should sit at index 1 in llSub. After a click, the newest fragment's recycler should hold exactly 今你佢係大天火茶食飯飲 in that order. Clicking 飯 in that list should start ItemDetailsActivity, and its title should read 飯.